The maintenance search test fires a hard-coded "search" editor action. So it can pass even when the search field's keyboard shows a different action key, or one that the app does not handle. The test should press whatever action key the field really offers, so it catches a mismatch between the field's IME configuration and its action handling.

MaintenanceSearchTest sets text on the search EditText and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH twice: first with "配电", expecting no rows, and then with "SBWB20261201", expecting one row. That constant is passed whatever the field's imeOptions declare. If the layout gives the field some other action, such as done or go, a real user's keyboard sends that action instead. The listener might ignore it while the test still passes. The test checks the listener in isolation, not what the user actually triggers.

I'd rather not hard-code a different constant, because that only moves the coupling. Instead I derive the action from search.getImeOptions() masked with EditorInfo.IME_MASK_ACTION, which is the key the keyboard would show. Both calls need this. If imeOptions sets no action, the mask probably gives IME_ACTION_UNSPECIFIED, and the test should then fail, which is what I want. The assertions on item count and the first row's name stay the same.